Two bugs in the tour presenter need fixing. Switching device or channel with an empty device id re-registers the config listener under that empty id, even though the presenter keeps the previous device. Also, an empty tour list from the server crashes the presenter. The listener should follow the stored device, and an empty list should behave like no tour at all.

In the device-switch method, `this.deviceId` is only overwritten when the incoming id is usable, so an empty parameter leaves the previous id in place. The following `ConfigManager.getInstance` call, though, passes the raw `deviceId` parameter. The presenter then thinks it is on the old device while its listener is bound to an empty id. The fix is to pass `this.deviceId`, so registration always matches the stored state. I will reword the comment to match.

In the tour fetch `onSuccess`, each branch guards with `data != null` and then calls `data.get(0)`. A null list reaches `showTour(null)`, but an empty list throws on `get(0)`. Rather than add an `isEmpty` check to every branch, I will map an empty list to null at the top, which reuses the existing null path. Tests should check that an empty list leads to `showTour(null)` without throwing, and that switching with an empty id registers under the old id.